The Avisos tab behaves differently across detail screens. The emprendimiento screen shows only active avisos and never the archived ones. The estación screen always mixes archived avisos in. Users want one behaviour: show the active avisos by default, with a "Ver archivados" toggle that brings in the archived ones.

The emprendimiento's Legal tab shows only a link to its entidad, not the entidad's data, so users have to navigate away to see it.

Today AvisosTab takes a single loader and runs it once from LaunchedEffect(Unit). Which list a screen gets therefore depends on which loader the caller passes: the emprendimiento passes fetchAvisos, and the estación passes fetchAvisosAll. I'm having AvisosTab take two loaders, the active one and the all one. It will keep an `all` flag, key the LaunchedEffect on that flag, and show a TextButton that switches between "Ver archivados" and "Solo activos". I'm not adding a boolean parameter to a single loader. Each department builds its request differently (the entidad screen uses avisosEntidadRequest and avisosAllEntidadRequest), so two lambdas fit better. Every caller has to change: emprendimiento, estación and entidad. Archived avisos already render dimmed. A test should add an archived aviso targeted at an entidad and check that it is absent at first. After tapping "Ver archivados" it should appear.

In the emprendimiento Legal tab, the link label reads data["entidad_alias"], which may be missing. I'll fetch the entidad with fetchEntidad in a LaunchedEffect keyed on entidadId, using the IO dispatcher and runCatching. If entidadId is null or the fetch fails, the map falls back to empty. The label will use the entidad's "alias" and fall back to the id. Below it, a DetailFieldsCard will show the entidad's fields.